The pay-in web screen forwards its toolbar close and finish actions, back and up presses, and the "try again" from the no-connection message to its presenter, but the presenter has nothing to receive them. Closing or finishing the screen is therefore not reported the way timeout, cancel and done are, and retrying after the connection returns does not reload the page. The analytics and audit logging in the presenter also go through unclear helper calls rather than the clients' own methods. Closing should count as a cancel, finishing as done, and a retry should load the page again.

Today the presenter has three entry points: trackTimeout, trackCancel and trackDone. Each logs an action to analytics.analyticsClient and an event to analytics.auditClient, then calls finishWithResult with false, false and true. The logging goes through ISODateTimeFormat.A and ISODateTimeFormat.R. Those names are unclear and have nothing to do with date formatting. Their trailing null, 8, null and null, 4, null arguments look like default-argument plumbing. The constructor also takes a UiThreadQueue, but the activity and WebViewHelper now work with MainThreadRunner, so the types no longer line up.

I'll call logAction and auditEvent on the clients directly, with the same category, action, label and event strings as now. I'll switch the constructor parameter to MainThreadRunner. I still need to check that BasePresenter accepts that type and that logAction and auditEvent accept these shorter argument lists. The ISODateTimeFormat import can then go.

For close and finish I'll delegate to trackCancel and trackDone instead of writing separate logging. That way a toolbar close, or back or up before the final page, reports exactly like a cancel. A finish, or back or up on the final page, reports like done, and each ends with the matching result. Retry has to hide the web view and load the url again. Adding a reload method to HtsWebViewView would be cleaner. For now, though, I'll reach the activity by casting view to HtsWebViewActivity. Its binding holder types inAppWebView as Object, so that field needs a cast to WebView before loadUrl. I should confirm that url and hideWebView are reachable on the activity.

The edge cases matter here. If the view is already detached, view is null, and the safe call should make retry a no-op rather than a crash. WebViewHelper posts the retry through queue.runOnMainThread, so loadUrl runs on the main thread.

Tests should pin down these behaviours:
- Close logs "hts", "tap", "pay webview cancel", audits "IxraDex", "payInMoneyWebviewCancel", and finishes with false.
- Finish logs "pay webview done", audits "payInMoneyWebviewDone", and finishes with true.
- Timeout still reports "timeout" and "payInMoneyWebviewTimeout".
- Retry with no attached view does nothing.